The pain-check screen's handler message code for the armrest "handle" state is named HANDLER_STATE. That reads like a code for the Handler itself, not the massage chair's handle state that it carries. The name should match what the message means, so the BLE handling code is easier to read and to keep consistent with similar naming cleanups elsewhere.

In PainCheckFragment, the bleHandler takes two private int codes, SHEET_STATE (11) and HANDLER_STATE (12). The second one is posted with massageArmchair.isHandleState() as its obj. The switch branch for it casts msg.obj to boolean and calls view.showState on tvHandleState. So the message is about the chair's handle, and "HANDLER" is misleading in a class that also has a bleHandler. I'm renaming it to HANDLE_STATE to line up with isHandleState and tvHandleState.

This is a pure rename. The value stays 12, so the raw check point values posted as msg.what keep their meaning and there is nothing new to collide with. The constant is private, so only the obtainMessage call and the case label refer to it. Other classes are getting the same kind of tidy-up, such as GEI_WIFI_RESULT becoming GET_WIFI_RESULT and the bleDisConnect parameters becoming isDisconnect, but none of them depend on this one. No test beyond a compile is needed, since behaviour is unchanged.